The draw-feed express ad listeners are top-level classes with `$` in their names, such as `TouTiaoAdFactory$ExpressDrawFeedLoadListener`. Those names are awkward to read, to reference and to search for. Give the three listener classes plain names and keep their behaviour exactly as it is today.

In `TouTiaoAdFactory`, the express draw-feed load path builds a `TouTiaoAdFactory$ExpressDrawFeedLoadListener` from the factory, network id, info, ad index, request id, ad place id, intercept flag, request start, request times and the chosen Activity. It passes this to `loadExpressDrawFeedAd`. That listener in turn creates the dislike and interaction listeners, which also carry the `$` prefix. Why the names have that form is unclear. Either way, `$` in a source-level class name is confusing and collides with how nested classes are usually written.

I am renaming the three classes to `ExpressDrawFeedLoadListener`, `ExpressDrawFeedDislikeListener` and `ExpressDrawFeedInteractionListener`. I am keeping them as separate package-private classes rather than folding them in as nested classes of the factory, so the move stays a pure rename. Their fields, constructor arguments and argument order stay the same. Every reference has to follow the rename: the factory's call site, the load listener's own constructor, the field types in the dislike and interaction listeners, and the places where the load listener creates them. Other references in the project probably need a search too. A test should confirm that a draw-feed load still reaches the same callbacks with the same Activity.